In ServiceManager, the two push-message detail endpoints are swapped. The dealMessageDetail field holds the dealMessageHistoryDetail path, and the reverse. Any screen that calls one of them actually reaches the other server action. Each field should point at the endpoint whose name it carries.

In ServiceManager's URL setup block, dealMessageDetail is assigned the pushMessageHistory/dealMessageHistoryDetail address. dealMessageHistoryDetail is assigned pushMessageHistory/dealMessageDetail. The names plainly promise the opposite, so every caller gets the other endpoint's behaviour. The detail button in the trade message list probably goes through one of these. The fix is to swap the two string values so each field's path matches its own name.

I am not going to swap the usages at the call sites instead. Some callers may have been written around the wrong mapping, so those still need a look to confirm they use the field they mean after the swap. The base path and the neighbouring entries keep their current values. A test should check that each field ends in the path segment of the same name. That would catch this kind of swap if it happened again.